The menus always show the title panorama behind them. Some players would rather have a plain glass backdrop instead. A layout setting should let them pick between the two. When the vanilla main menu is chosen, the panorama should stay the game's own, without PolyPlus's blur and overlay. Nothing should try to draw it before the game has shown its first screen.

Right now MenuPanorama only tracks one thing per pass: whether anything has been drawn behind the menu yet. beginPass resets drawnThisPass. Nothing decides whether the panorama should draw at all. I'm adding a Panorama Backdrop switch to PolyPlusMainMenuConfig, off by default, and a Compose MenuBackdrop that paints the theme's surface fading to black, with the glass panels as frosted plates. The Java-side callers, probably mixins, need simple answers. So I'm putting @JvmStatic helpers on MenuPanorama rather than having each caller read the config and MainMenuChoice itself. That keeps the rule in one place.

There are three checks. panoramaBackdrop reads the new switch. vanillaPanorama is true when mainMenu is VANILLA, which tells callers to skip our blur and overlay. panoramaReady requires Minecraft.getInstance().screen to be non-null, because early in startup there is no screen yet. The callers that use these still need to be wired up. A test should pin each helper to its config state, and check that panoramaReady is false before the first screen.